The screens that send UI events to their view models do not agree on naming. The view models' event-handling function is called with an `event` argument in some places, and the theme screen is handed `themeViewModel` and `navigateBack` instead of the usual `viewModel` and `onBackClicked`. These call sites should follow one shared convention so the screens read and wire up the same way.

The mobile number screen remembers four lambdas, one each for step-up, refresh, back and message-us. Each calls `viewModel.onUiEvent(event = …)` with a `MobileNumberUiEvent`. Because the argument is named, these calls only compile if the parameter on the view model side is called exactly `event`. The parameter is probably being renamed to `uiEvent` in the shared base handler, so every named call has to change with it. That includes the multiple-tile screen's `SteppedUp` and `RefreshClick` calls. I could switch these to positional arguments to avoid the problem, but the codebase clearly prefers named arguments, so I'll keep them and just use the new name.

The lambdas stay inside `remember`. The back and message-us handlers still send their analytics interaction (`BACK`, `MESSAGE_US`) before calling `onBackClicked` or `onMessageUsClicked`, which keeps the ordering the comment describes. `MobileNumberUiEvent` is losing its `internal` modifier, probably so it can appear in a public signature. `ThemeFragment` needs its `ThemeScreen` arguments renamed to `viewModel` and `onBackClicked`. The other `onUiEvent(event = …)` callers still need a search. A compile check is the main test. A test should also confirm that pressing back records the `BACK` interaction before navigation happens.